With two faces in the frame, the natural-face shader loses the first face's colour work on pixels that the second face does not warp. The eye effect applied on the first pass disappears. Each face's adjustments should build on the previous one's result.

The fragment shader loops over two faces. Each pass warps newCoord, then samples inputImageTexture at newCoord into currentColor, applies the eye adjustment to that colour, and writes it to gl_FragColor. Because every pass samples the raw texture again, the second face throws away whatever colour the first pass produced. A pixel that only the first face touched keeps its warp, since newCoord carries over, but it loses the eye change. My plan is to keep the last pass's colour in a prevColor variable. When a pass leaves newCoord equal to tmp_newCoord, it reuses that colour instead of sampling the texture again. When the coordinate does move, a fresh sample is still needed, because the stored colour belongs to another position.

The edge case I need to check is the first pass when nothing warps. prevColor starts from gl_FragColor, so I want to confirm what value it really holds there. The same shader text in ShaderSources has to change in the same way. A test should render two faces with eye enabled and check that a pixel affected only by face one keeps its brightening.